The video control button previews still pass the old `ButtonState.Enable` value. The shared `ButtonState` API now uses `Loaded`, so these previews no longer compile. Update the audio, rotate and full-screen previews so they build and render the enabled look again.

The three previews, `AudioTrackButtonPreview`, `RotateButtonPreview` and `ZoomButtonPreview`, build `ToggleAudioButton`, `RotateVideoButton` and `FullScreenVideoButton` with `buttonState = ButtonState.Enable`. Elsewhere the code now builds the ready state as `ButtonState.Loaded(...)`, always with a text argument. So `Enable` is probably gone, and these previews fail to compile. The fix is to pass `ButtonState.Loaded()` with no arguments. These icon buttons show no label, so I rely on `Loaded` having a default for its text parameter. I still need to check that default exists and doesn't carry a label the icon buttons would show.

This is only a preview change. Nothing at runtime changes, and the `isAudioEnabled`, `isRotated` and `isFullScreen` flags stay true. I'd also look for any remaining `ButtonState.Enable` uses in the button composables themselves, for example in `when` branches. A compile check and a glance at each preview is enough to confirm the fix.